The Cleaving Jaw collar's splash damage to nearby entities is currently multiplied by the hook's level argument as well as by the configured percentage and the collar's enchantment level. This makes the damage larger than the config implies. It should depend only on the configured percentage and the collar level, so that server owners can predict and tune it.

Right now the damage in CleavingJawEnchantment is cleavingJawPercentage times the collar's enchantment level (power) times the hook parameter i. That i is an extra factor the config never describes, so the result drifts away from what the setting suggests. The example in the comment, 0.25 * 2 * 1, only works when i is 1. Since power is already read from the collar with EnchantmentHelper, i adds nothing useful. I'm dropping it so the damage is percentage times power, and I'm updating the comment to match (0.25 * 2 = 0.5). I'm leaving the hit counting and the area logic after this alone.

The bystander assertion in BiteTest has to change as well. With a level-2 collar the bystander now drops to 19.5 health instead of 19.0. The test should keep checking that the bystander gets knockback, that the zombie target ends at 16.0, and that the far-away entity stays at 20.0. Together these show that only the scaled splash amount changed.